When a device loop's name list is requested from the server, the result reaches the view on a background network thread, even though the name list and its dialog live on the main thread. When the request fails, the view is never told, so the user gets no feedback. Both outcomes should reach the view on the main thread, and a failure should be reported rather than only logged.

Today the presenter calls OkHttp's enqueue, whose callbacks run on a worker thread. onResponse parses the body into an UpdateNameBean and calls updateView.getUpdateListSuccess(device, updateNameBean) right there, on that worker thread. onFailure only logs and returns. The dialog's comment claims update() may run on any thread, with the refresh posted through its own Handler. But update() changes the adapter's list, so touching it off the main thread is a race with the ListView. The comment has to be corrected to say that update() runs on the dialog's thread and that this presenter delivers the names there.

I create a Handler on Looper.getMainLooper() before enqueueing and post both outcomes through it. For success, I make the parsed bean final so the Runnable can capture it. For failure, I post updateView.getUpdateListFailed(). I could instead leave threading to each view, but the presenter is the single place that knows the callback is off-thread, so doing it here covers every view at once. Posting means a result can land after the dialog has been dismissed, so the view side probably needs to drop a late list, and that still needs a look. A test should hold the app's request behind another one on a single-slot dispatcher, dismiss the dialog, then release it. It should confirm that the GateLoopNameByType request is still made and that the late delivery is handled without trouble.